On the leaderboard, a player whose score exactly matches an existing entry is left at the very bottom instead of being ranked with that entry. A tied score should stand right next to the matching entry, so the board stays in score order.

The insertion loop in GameMenu moves the player's entry, items[13], into place. For a position i, it needs the score to be strictly above items[i].price and strictly below items[i - 1].price. With a tie, both strict checks fail at the relevant i. For example, a score of 78 against 85 at index 2 and 78 at index 3 matches no slot, so the player never moves from the end. The simplest fix is to relax only the upper bound to <=. The same 78 then fails at i = 3, where 78 > 78 is false, but succeeds at i = 4 against 71. The player lands just below the equal entry, and earlier scorers keep precedence.

The top-slot check against items[0] stays strict. A score equal to the leader therefore drops to index 1, which is consistent with the tie rule. A score below 15 still falls through and stays last. At i = 0 the else-if short-circuits on items[0] before it reaches items[i - 1], so no bad index is read. The comment above the loop needs rewording to state the tie rule. The shop board test should pin the tie case: 78 at index 3, the player's type at index 4 scoring 78, and 71 at index 5.